TrafficSSLSocket, a wrapper that hands every call through to an inner SSLSocket, has parameter names that say nothing: z, i, i2, i3, strArr, str, sSLSocket. Anyone reading a setter or looking at it in an IDE tooltip has to check the SSLSocket or Socket documentation to learn what a boolean or int means, and setPerformancePreferences(int, int, int) is the worst case. Please give the constructor, the setters and connect's timeout descriptive parameter names that match the standard socket API. Behaviour must stay exactly the same.

TrafficSSLSocket takes an SSLSocket and a tag string in its constructor and stores them in the socket and tag fields. Every override then forwards to this.socket unchanged. The existing doc comment says only close, shutdownInput and shutdownOutput check the socket for null. Those three methods don't change here, and I'm not touching that null handling. The delegating setters all use throwaway names: z for booleans, i for ints, strArr for arrays. setPerformancePreferences takes i, i2, i3, so nobody can tell which argument is connection time, which is latency and which is bandwidth without looking elsewhere.

The fix is a parameter rename and nothing more. Java parameter names are not part of a method's signature, so overrides still match their superclass methods and callers compile and run as before. Since each body is a single forwarding call, I only need to rename the identifier in the parameter list and in the argument it passes. No logic, modifiers or throws clauses change, and synchronized stays on setReceiveBufferSize, setSendBufferSize and setSoTimeout.

I could also redo the class, for example by adding null checks to match the three guarded methods, or by putting the delegation behind a generic forwarding base. Either would change behaviour or structure, and neither is the aim here. The aim is readability, so the renames should copy the names java.net.Socket and javax.net.ssl.SSLSocket already use: on for setKeepAlive, setOOBInline, setReuseAddress, setTcpNoDelay and setSoLinger's flag; linger for its int; size for the buffer sizes; timeout for setSoTimeout and connect; tc for setTrafficClass; data for sendUrgentData; flag, need, want and mode for the SSL booleans; suites and protocols for the arrays; and connectionTime, latency, bandwidth in that order. Using the JDK's names means the tooltips and docs line up.

The part to be careful with is setPerformancePreferences. The names have to follow positions: the first argument is connection time, the second latency, the third bandwidth. The forwarding call must pass them in that same order so nothing gets swapped. In the constructor, renaming the parameters to socket and tag shadows the fields. The assignments already say this.socket and this.tag, so they still write the fields, but I'll double-check no bare socket or tag reference is left inside the constructor. connect(SocketAddress, int) keeps socketAddress and only its int becomes timeout. There's one hunk between setReuseAddress and setSendBufferSize that I'm leaving alone, and I'll check whether anything there needs the same treatment.

Nothing else in the project should need changes, because callers bind by position and type. Probably nothing uses reflection on parameter names, though that would only matter with the -parameters compiler flag. I'd still search for it before calling the change self-contained.

A test should pin down that forwarding is unchanged. Wrap a mock or recording SSLSocket, call each renamed setter with distinct values, and assert the inner socket got the same values. For setPerformancePreferences, use three different ints such as 1, 2 and 3 and check the inner call receives them in the same order. Another test should confirm the constructor stores the given socket and tag, which guards against the shadowing mistake. The code should also compile cleanly with every @Override intact.